The "forgot password" request fails when the e-mail holds a space or other characters that are not valid in a URL. The trimmed e-mail should be sent as a proper query value, so users with any such e-mail can still ask for a reset and see the confirmation.

Right now the reset URL is the `forgot_password_url` string with the trimmed e-mail appended exactly as typed. An address like "a b@example.com" puts a raw space into the URL. That probably makes `HttpGet` reject it while parsing the URI, so the request never goes out. A '+' or '&' would instead reach the server with a different meaning. The URL resource probably ends in a query parameter, so the e-mail needs query-value encoding.

I'll pass the trimmed e-mail through `java.net.URLEncoder.encode` with "UTF-8". It is plain Java and encodes a space as "+", which a query string accepts. Android's `Uri.Builder` would mean splitting the resource URL apart first. The "UTF-8" overload throws `UnsupportedEncodingException`, a subclass of `IOException`, and I still need to check that the surrounding code handles it. `StoreTest` should type "a b@example.com", tap forgot_password and wait for "An email to reset your password has been sent."